In the WeChat entry activity's token fetch, the results of `httpclient.execute(httpget)` and `httpResponse.getEntity()` are cast to the types they already have. These redundant casts add noise and trigger IDE and lint warnings. They should go as part of a wider cleanup of such casts, with behaviour unchanged.

Inside the try block, the code builds a `DefaultHttpClient` and an `HttpGet` for `urlStr`, then runs the request. If the status is `HttpStatus.SC_OK`, it reads the entity as a UTF-8 string and passes it to `handleTokenResponse`. Two values are cast to the type they already are. `httpclient.execute(httpget)` is cast to `HttpResponse`, and `getEntity()` is cast to `HttpEntity`. With the HttpClient API, `execute(HttpUriRequest)` already returns `HttpResponse` and `getEntity()` already returns `HttpEntity`. So both casts do nothing at runtime and only cause redundant-cast warnings.

The fix is to drop the two casts and keep the declared types. I'm not reworking the HTTP code or its indentation, because this is a mechanical cleanup that matches the same kind of change in other classes, such as the `(String) null` and `(float)` casts. Nothing else depends on these casts. There is no behaviour to test beyond the build compiling and the token response still being handled on a 200 status.